The home topic list adapter for the vertical "zhuanti" rows calls its list-adapter base class and Glide through single-letter method names (`a`, `b`, `e`, and a context field `x`). These don't match the public API of the adapter helper library or of Glide. The binding hook is probably not recognised as an override, and the file probably doesn't build against the published libraries. The adapter should bind each item, register its row click and load the game icon through the libraries' documented names, so it works and reads like the other home and chat adapters.

Today the adapter's bind method is declared as `a(BaseViewHolder, HomeZhuantiBean)`. It looks up views with `helper.b(id)` and uses `helper.a(...)` in two shapes. With an id and a string it sets text on the name, discount and one-word fields. With only an id it registers `ll_item` as a clickable child. The icon goes through `new RequestOptions().b(...).a(...)`, then `Glide.e(this.x).a(url)`, then `.a(options)` and `.a(imageView)`. The tag views are inflated with `x` as the context, and `RankTypeActivity.start` also receives `x`. None of these names are what BaseQuickAdapter, BaseViewHolder or Glide expose publicly, so the code depends on identifiers that don't exist in the libraries as published.

What I need is a faithful mapping from each unclear name to the real API, driven by the argument shapes and the surrounding intent. The bind hook becomes `convert`, and view lookup becomes `getView`. The two-argument `a(id, text)` becomes `setText`. The one-argument `a(id)` becomes `addOnClickListener`, which is how the fragment gets taps on `ll_item` through its child-click listener. The context field `x` becomes the base adapter's `mContext`. On the Glide side, `e(context)` is `with`, `a(url)` is `load`, `a(options)` is `apply`, and `a(view)` is `into`.

The riskiest part is the `RequestOptions` chain, because `a` and `b` there are both single-int calls. The inline comment says this sets the default image shown while loading. `icon_image_default` is the natural loading placeholder and `nut_logo` the brand fallback, so `b` maps to `placeholder` and `a` maps to `error`. If I swapped them, the app would still compile, but users would see the logo while images load and a generic icon on failure. I also need to keep the meaning of `helper.a` distinct across files. In the chat adapter, `holder.a(id, boolean)` is `setGone`, not `setText`, so I can't treat `a` as one method everywhere. The overload has to be read from its arguments each time.

I'm deliberately not touching behaviour in this pass. The discount string logic, the visibility of `view_line`, the tag parsing with its "name:id" format and three-tag limit, the `INVISIBLE` fallback when the type string is empty, and the `GameDetailDownView` setup all stay as they are. Only identifiers change, so any difference in runtime behaviour would point to a wrong mapping rather than an intended fix. Known fragilities stay in place, such as `split(":")[1]` throwing on a tag without a colon, which the comment already warns about. This isn't the place to change them.

The same renaming is needed in the sibling adapters: the horizontal topic adapter, the featured-list multi-item adapter and the chat adapter with its `MultiTypeDelegate` registration. Other adapters and views in the project probably use the same pattern and still need a look. It's better to do them together so the shared base-class names are consistent across the project and the build can go green.

For verification, a test should bind a sample `HomeZhuantiBean`. It should assert that the name, discount and one-word text views show the expected strings, and that a tap on `ll_item` reaches the adapter's child-click listener. It should also check that a "name:id" type string inflates tag views whose click opens the rank screen with the id part. An image-loading check should confirm that the placeholder is `icon_image_default` and the error drawable is `nut_logo`.